The dynamic search fragment (DynamicQuerFragments) no longer lines up with the APIs it calls. The view model search and single-trend calls, the refresh-layout helpers and the text-input dialog are all invoked with argument names or call forms they do not accept, so the module probably fails to build. The search callbacks are also labelled as success handlers even though they show the error view or roll back the page counter. I want the fragment to compile again and keep its current behaviour: failed refreshes show the error view, failed load-more steps the page back, and forwarding still opens the input dialog.

Today the fragment calls `mViewModel.searchTrendsByCondition` with a callback named `onSuccess`, and passes the page number as a bare second positional argument. It calls `getSingleTrends` with `onStart`/`onError`, and `dm.showTextInputDialog` with `onAdjustClick`. It uses `showErrorViewWithDefaults`, `finishActiveRefreshOrLoad` and `resetStateAndSetContent` as free functions taking `srl = ...`. The declarations these resolve against now use different names, and the neighbouring fragments are being moved to the same shape. The search callback is `error`, the paging argument is `page`, and the single-trend hooks are `function` and `error`. The dialog's click callback is `blockResult`, and the three refresh helpers are called on the `SmartRefreshLayout` as receiver. I need to confirm each of these against its declaration before relying on it.

The rename is also a semantic correction for search, not just a compile fix. `onRefreshSearchDone` shows the error view and `onLoadMoreSearchDone` decrements `pageNum` and ends loading. Both are failure handlers, so wiring them to `error` matches what they actually do. Labelling them `onSuccess` would have rolled the page back after a good load. The `::noOpString` passed in the flow collector becomes the `error` argument too, so a failed keyword search from the shared flow stays silent, as before.

For the paging call I will name the argument `page = pageNum.toString()` rather than keep it positional. That way it cannot silently bind to a different second parameter if the declaration order differs. I am keeping the fragment's logic untouched: the same blank-keyword check, the same `pageNum` reset on refresh, and the same `adapter.setData(..., pageNum)` followed by resetting the srl with the rv. This fragment probably mirrors `NewDynamicQuerFragments`, which is moving to `page =` in the same way, so the two stay consistent.

Beyond this file, every other caller of these view model methods, the dialog helper and the refresh-layout extensions has to be moved as well, or the build still breaks elsewhere. A test should pin down three things. A failed refresh search shows the error view on the srl. A failed load-more leaves `pageNum` one lower than before and stops the loading indicator. A successful page load resets srl state and shows the list content. It should also check that the forward dialog's result still reaches `forwardDynamic`.